The popup window gets its animations wrong. After a rise-up show, dismissing it plays the drop-down exit animation. Whichever show style runs first also fixes the show animation for every later show, so one window cannot switch cleanly between drop-down and rise-up. Calling dismiss on a window that isn't showing still starts an exit animation. A dismissed window's content keeps its finished animation. A window whose context was never set stays uninitialized even after content is given to it. Each show and dismiss should animate to match the way the window was shown.

Right now showAtLocation sets isDropDown to true, even though it is the rise-up path: showRiseUp calls it with Gravity.BOTTOM. dismiss reads isDropDown to choose its exit animation, so a rise-up window leaves with the drop-down exit. Both show paths also load mWindowShowAnim only when it is null. The first show therefore caches its animation, and a later show of the other style replays it. As a result, the show animation, the exit animation and the real direction can all disagree.

The fix is to make each show method own its state. showAtLocation should set isDropDown to false, and both it and showAsDropDown should load their own animation into mWindowShowAnim on every call instead of guarding on null. I could keep the cache and hold two separate fields, one per style. But dismiss already reloads its exit animation on each call, so reloading on show matches that, costs little, and gives a fresh Animation object. Reusing one instance across shows also risks carrying over leftover state. The listener is set again after each load in both paths, so nothing else in those paths has to move. I still need to check what showRiseUp does after calling showAtLocation, and its doc comment must no longer say that isDropDown is first set true and then reset.

dismiss has a 185 ms throttle but does not check whether the window is showing. A stray call on a hidden window runs the exit animation on mContentView and later calls super.dismiss for nothing. I'll add isShowing() to the same condition. Because of that, mLastDismissTime only moves when a real dismiss is accepted, so a no-op call cannot block a genuine dismiss that follows within 185 ms. When the exit animation ends, I'll clear the animation on mContentView after super.dismiss. The view keeps no finished animation, and the next show starts clean. mContentView must still be non-null there, as the doc comment already assumes.

setContentView has a branch testing mContentView != null && mContext != null with an empty body, which does nothing. What is needed is the opposite: when no context has been set, initialize from the content view's own context. That way a window built without a context still gets mContext and, probably, mAttatchWindow, which both show paths need before they animate. I'll call init with mContentView.getContext() there. I still need to look at what init does and whether it can run twice safely, since a context supplied up front would make the mContext check skip this path anyway.

Tests should cover four cases. First, a rise-up show followed by dismiss picks the non-drop-down exit, and a drop-down show picks the drop-down exit. Second, showing as drop-down then rise-up, or the reverse, loads each style's own show animation instead of the first one. Third, dismiss on a hidden window changes nothing, including mLastDismissTime, and a second dismiss within 185 ms of an accepted one is still ignored. Fourth, after the exit animation ends, the content view has no animation attached, and setting content on a context-less window leaves it ready to show.